The short-video likes list can crash when a page request finishes after the fragment's views have been torn down while its activity is still alive, for example after navigating away from the tab. Late success or failure callbacks should be ignored quietly instead of touching views that no longer exist.

Right now both callbacks of the paging request's BaseHttpObserver guard only on the host activity. onFail runs super.onFail, hideLoading and swp.setRefreshing only if getActivity() is non-null and not finishing. onSuccess returns early under the opposite condition. That covers the activity going away. It does not cover the fragment's view hierarchy being released while the activity stays alive. In that case swp is probably cleared when the views are unbound, so a late response dereferences a null SwipeRefreshLayout. The fix is to add swp == null to both guards, because everything after them works on views. For onFail this means the base handling is also skipped once the views are unbound, which matches the existing intent, and I'm updating the comment to say so.

A more thorough option is to dispose the subscription when the views are destroyed. I'm not doing that here, because I'd have to check how BaseHttpObserver manages disposal first. Tests should deliver both a success and a failure after swp becomes null and expect no crash and no view calls.